Several local variables in the registration screen, and in other classes, have throwaway names such as `tv` and `test`. These names do not say what the variables hold, so the code is hard to read and review. They should get descriptive names, and behaviour must not change.

In RegisterActivity.getNumberOrEmain, the trimmed phone text lives in a local called `tv`. That name says nothing about what the value is, and it is easy to confuse with the text views around it. In getLocation, the LocationUtils instance is called `test`, which reads like leftover debugging. Neither name helps a reader. I will rename them to `phone` and `locationUtils`. Both are purely local, so the rename touches only their declarations and uses inside each method.

I am deliberately leaving the logic alone. The else branch still re-reads tvPhone instead of reusing `phone`, and a blank phone still becomes "". Merging those reads is tempting, but it belongs in a separate change, not a rename. The same renaming applies to similar vague locals elsewhere, such as `ss`, `xxx`, `na` and `id_8`. Each needs to be checked for shadowing or field collisions. There are no behavioural tests to add, because compilation and the existing flows should pass unchanged.